Several test classes write Android and library types with fully qualified names inline, for example android.widget.EditText or android.view.inputmethod.EditorInfo in the order test. This is noisy and inconsistent with the rest of the tests, which import their types. Imports should be used instead so the tests read cleanly.

In OrderTest, the send flow types the serial numbers into R.id.snstart and R.id.snend. It then casts the snend view with a fully qualified android.widget.EditText and calls onEditorAction with android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH. Everything else in the file uses imported simple names such as ListView and TextView. The inline qualification is the only odd one out. The same pattern appears in other tests: WheelPicker in the address test, Activity and View in the voucher test, ImageView and ShadowDialog in the business test. So I'm cleaning them up together.

The fix is to add imports for EditText and EditorInfo and use the short names. I'll check that nothing already imported or declared in the file uses those simple names, which would cause a clash. This is purely a cosmetic change and behaviour is identical. No new test is needed; the existing tests compiling and still passing is the check.